In the scorecard test, each tap on a hole field has to be followed by a manual call telling Robolectric which view has focus, or the keypad types nowhere. Screens should report their focused view as on a device, so tests can just tap and type.

Today Waika2015Test taps an et3 or et4 cell, then calls shadowOf(card).setCurrentFocus with the decor view's findFocus() before tapping the input keypad. The keypad writes into getCurrentFocus(). Robolectric's ShadowActivity only answers that with whatever a test has set, so without the manual step the typed "5" and "4" would probably go nowhere. The workaround belongs in the shadow, not in each test. Every future test that uses the keypad would otherwise have to repeat it.

The TabParent shadow in PlatformTabHost already overrides getParent for the same kind of reason. I give it a getCurrentFocus that returns realActivity.getWindow().getCurrentFocus(), and widen its Javadoc to cover this. Then I drop both setCurrentFocus lines from the test. The test still needs to pin down that after tapping et3 and et4 the keypad digits land in the right cells, and that saving shows "card saved". Other tests that set focus by hand probably need a look too.